The order history screen sometimes shows only the starred orders. After placing a second order, the first opening of history correctly lists both orders from the server. Opening history again, or letting the network drop and come back, can hide the order that isn't a favorite. History should always list every order, starred or not, whichever way it loads.

HistoryActivity has a loading path, separate from onResume, that reads carts from the local Cart DAO. It sorts them by datefinished descending and also filters with a where clause on is_favorite being true. A comment there even says this path, unlike onResume, loads only favorites. That filter is the cause. Whenever this path runs, non-favorite orders vanish from mOrdersAdapter, so the screen's contents depend on which path ran last. I will drop the where clause and keep the ordering, so both paths agree. Favorites already have their own screen, so history has no reason to filter. I will not add a favorite filter to onResume instead, because that would hide orders from history everywhere.

In OrderTest, after the server-backed history shows two orders with differing is_favorite, the test should destroy that activity and open a fresh HistoryActivity. It should check that the count is 2, then toggle the network off and on and check that the count is still 2. That last step covers the case where the connectivity broadcast triggers a reload. InfoTest already has a private network helper that sets the network, sends CONNECTIVITY_ACTION and idles the main looper. I will move it into AppTestCase as a protected static method so both tests can share it, and remove InfoTest's copy along with its now-unused ConnectivityManager import.